AllotGoodsOperateActivity, the merged allot-goods receive-quantity screen, still gets its layout and colour from the old resource holders and its base class from the old package. The rest of the app now uses the generated R class and app.base.BaseActivity. This screen should match them so the module builds consistently.

Right now the activity imports app.res.ColorRes, res.LayoutIds and base.BaseActivity. In onCreate it sets its content view with LayoutIds.activity_allot_goods_operate and colours the status bar with ColorRes.status_bar. The sibling activities are moving to com.hc.nativeapp.R and app.base.BaseActivity. If this screen stays on the old holders, it ties the module to classes that are being retired. It should follow the same convention as the others.

The fix is a straight swap. I use R.layout.activity_allot_goods_operate and R.color.status_bar, import com.hc.nativeapp.R, and extend app.base.BaseActivity. The status-bar colour stays status_bar, the ButterKnife binding stays, and the soft-input mode stays adjust-pan, so behaviour should not change. Still to check: whether any @BindView or @OnClick further down uses IdRes, which would also need R.id. A compile check plus launching the screen should confirm that the layout inflates and the bound views resolve.